Several job test classes each carry their own private copies of the same small screen helpers: reading the texts on a screen, reading one view's text, and typing into a field. Some also clean up their own shared app state after each test. The copies drift apart. In the home and search tests, for example, a helper called `texts` returns a joined string, while elsewhere `texts` returns a list. These helpers should live once in the common test base, so every job test reads and types the same way.

ClubJobsTest defines its own private `shown`, which joins `AppHost.texts` of the decor view with "|". It also defines a private `type`, which casts a view to EditText and sets its text. SellerJobsTest, MeJobsTest, PeopleJobsTest and AccountJobsTest repeat `text`, `texts` or `type`. HomeJobsTest and SearchJobsTest instead use a `texts` that returns the joined string. All of these classes extend JobBase, so the natural home for the helpers is JobBase as protected statics: `texts` returning the list, `shown` returning the joined string, plus `text` and `type`. The login helper can then use `type` too.

In this file I drop both private helpers and the EditText import. The remaining calls resolve to the inherited helpers, which behave the same. A per-class copy can't stay, because a private static with the same signature would not compile: it would hide the protected base version with weaker access. The classes that used a string-returning `texts` need their calls renamed to `shown`. No new test is needed here. The existing assertions in each job test should pass unchanged.